In the fragment that confirms a transport card with BTC digits, the result of `confirmTransportCard(...)` is stored in a local named `disposable`. That value is the pending request handed to `RxUtils.comfortableSubscribe`, not a subscription handle. The name misleads readers into thinking it must be disposed or tracked. The local should be renamed in both confirmation calls so it describes what it holds, with no change in behaviour.

In both the initial BTC-number confirmation and the later PIN-code resubmission, the fragment calls `transportCardServiceWorker.confirmTransportCard(transportCardId, ...)` and stores the result in a local called `disposable`. It then passes that local straight into `RxUtils.comfortableSubscribe` along with a context and a callback. Because the value goes in as the source to subscribe to, it is the request observable, not a `Disposable`. Whatever `comfortableSubscribe` returns is ignored here, and that probably stays as it is. The name suggests lifecycle handling that the code does not do, and someone could add a wrong `dispose()` call because of it.

I will rename the local to `request` in both places and keep every call, argument and callback exactly the same. I will not change the type or start tracking subscriptions, because this is only about making the name honest. The name is used in two separate scopes, so I must update both declarations and both uses. Other files may need the same rename, and I should check that before deciding they do. No test is needed, because behaviour does not change. A compile check is enough.